The recommendations callback does not build against the current view bindings. The screen's binding has no fields under the names the callback reads, and the placeholder's content layout and progress bar are apparently not typed so that setVisibility or stopSpinning resolve. The callback should compile and keep its behaviour: hide the content layout on success, and stop and hide the spinner on failure.

RecommendationsCallback reaches into fragment.binding.placeholderBinding, hides contentLayout in success(), and in the failure path calls stopSpinning() on progressBar before hiding it. Today ShimmerBinding has no placeholderBinding field for variant 2, so none of this resolves. That field is being added there along with the other variant 2 names. Even with it in place, PlaceholderBinding's contentLayout is probably not typed as a View, and its progressBar is probably a plain View rather than a ProgressWheel. So setVisibility on the first and stopSpinning on the second still would not compile.

I could retype the fields in PlaceholderBinding. But other screens probably share that class, and changing its declared types could break them, so I'd need to check first. Casting at the two call sites keeps the edit local: cast contentLayout to View, and cast progressBar to ProgressWheel, which needs that import. The later setVisibility call on progressBar needs no cast. A test should check that success() hides contentLayout for null, empty and non-empty lists, and that the failure path stops the wheel and hides it. If progressBar is ever not a ProgressWheel, the cast throws at runtime, so I need to confirm what the layout actually inflates.